If I tap one notice and then quickly tap another before the first "mark read" request comes back, the wrong row gets marked as read. Each reply should mark the notice it was sent for, so the read state in the list stays correct.

Right now the remote data source hands `onNoticeReadComplete` a placeholder `new Object()`. On the view side, `getNoticeReadData` marks whatever row `clickPosition` holds when the reply arrives. `clickPosition` is overwritten on every tap. So if two requests are in flight, the earlier reply marks the later row, and the earlier notice is probably never marked at all. The cause is that the response carries no identity. I could keep a map of pending positions in the activity, but the data source already has `message_id` in scope. Passing that through the existing `Object` parameter is the smallest fix, and it leaves the callback signature alone.

In the activity, the reply handler should find the row whose `getMessageId()` equals the received id and point `clickPosition` there before marking. If no row matches, for example after a refresh, it keeps the old position. That fallback still needs a look. I also need to check that `equals` compares matching types. A test should send two taps, deliver the replies in order, and assert that each notice is marked read.